Ad request failures are reported to analytics with bare numeric codes such as -3 ("adPosItem is null") and -2 ("activity end"). These literals are duplicated across many ad call sites, including the reader menu ad. We want each failure reason reported through one shared, named definition, so the codes stay consistent and are easy to read and change.

When the menu ad position has no item, this class calls AdDataRequestEvent.newBookViewMenuEvent(menuAdPos).trackFailed(-3, "adPosItem is null"). The same -3 for a missing ad position appears in the reward video manager, the kill-process manager, the reward video load callback, the read reward manager, the user center fragment and the task fragment. -2 is used for "activity end" cases in the user center and task fragments. Nothing ties these literals together, so one site could drift to a different number and the analytics would split. I am pointing every -3 site at a named constant, BKEventConstants.Code.NO_AD_POS_ITEM, in the shared sensordatalog package. The -2 sites move to BKEventConstants.Code.ERROR.

I am choosing constants over a small wrapper method on AdDataRequestEvent. A wrapper would also fix the message text, and those texts vary between sites ("adPosItem null" versus "adPosItem is null"), so I leave the messages as they are. The reported values must not change. A test should check that NO_AD_POS_ITEM equals -3 and ERROR equals -2, because dashboards probably filter on those numbers. In this class only the import and the one call change. updateMenuAdIndex still runs after both branches.